When two introduce fragments exist at once (for example a live page and a replay page), they share the page type and the "load introduce url" setting, so the newest fragment's values overwrite the others'. Each fragment should keep its own settings.

Right now mType and mIsLoadUrl are static fields. newInstance writes pageType and isLoadUrl into them and also puts the values in the fragment arguments. The comment says the arguments are copied back into the fields when the view is created. Because the fields are static, every instance reads from the same slot. Creating a second fragment changes the type and load flag seen by any first fragment that has already built its view, and that fragment may also read them later.

I'm making both fields instance fields and dropping the static assignments in newInstance. The Bundle becomes the only source, and it is restored into the fields on view creation. That path already exists for recreated fragments, so fresh and recreated fragments now share one route. Any code that reads these fields before view creation probably still needs a check. A test should create a live and a replay fragment back to back and check that each keeps its own type and load flag.